The welcome-flow navigation lambda that forwards this fragment's induction flag and login token to the location step refers to imports and a companion type name that don't line up with the standard Kotlin runtime classes and the actual nav-actions companion. It should use the standard Kotlin lambda, function and null-check types, so it resolves and behaves like the other navigation lambdas.

Right now ToWelcomeAppArgsNavigationAction imports Intrinsics from a coroutines package, Function1 from a functions package and Lambda from a runtime package. It also casts its receiver to WelcomeAppNavActions.WelcomeAppNavActionsCompanion before the null check. Those names are unclear and probably don't match the real Kotlin types or the companion on WelcomeAppNavActions. The other navigation lambdas in this set move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and they cast to a plain Companion. I'll do the same here so every lambda has one shape. I won't add a local shim.

The behaviour should not change. invoke still checks the receiver under the "$this$navigate" label. It still reads the flag and token from the fragment's argumentsLazy when navigation runs, not when the lambda is created, and returns ToWelcomeAppLocation. WelcomeAppNavActions probably needs to expose Companion, which I still need to check. A test should confirm that invoke returns ToWelcomeAppLocation carrying the fragment's current flag and token.